The ZRC bottom sheet fragment, like many other screens, still references resources through the `us.zoom.videomeetings.AppResources` holder. The rest of the codebase is moving to the standard generated `us.zoom.videomeetings.R` class. This file should resolve its dialog style the same way, so resource access is consistent across modules and the build does not depend on the old holder.

Right now `ZRCBottomSheetFragment.onCreateDialog` builds its `ZMPrismBottomSheetDialog` with `AppResources.style.ZMPrismBottomSheetDialog_Modal_NOFLOATING`. That is the only `AppResources` use in the parts I am touching, along with its import. The same switch is under way in other files, such as `MeetingCommentsFragment`, `ZmSelectRecordFragment`, `HangoutDialogFragment` and the subscription compose content. So the fix is mechanical: import `us.zoom.videomeetings.R` in place of `AppResources` and reference `R.style.ZMPrismBottomSheetDialog_Modal_NOFLOATING`.

Two other approaches suggest themselves, and I am taking neither. One is to keep `AppResources` as an alias. The other is to switch to a fully qualified R from another package. Neither fits, because the other files all use the same `us.zoom.videomeetings.R`. Nothing else in the dialog setup changes: it stays draggable, and the drag handle stays hidden with the raw value 8.

I still need to check that the style name exists under `R.style` in that package. I also need to check that no other `AppResources` reference remains elsewhere in this file, since the import will be gone. A quick check is that the module compiles and the sheet opens with the modal, non-floating style as before.